The GUI class is hard to read. Icon loading, the step and point-count calculations, the startup timer and several mode checks carry boxed-number tricks, redundant casts, double negations, throwaway temporaries and extra parentheses. The version-info images hardcode a resource directory that repeats the icon path constant used elsewhere. I want these spots written plainly so the next person can follow the sweep and step logic without untangling it. Nothing the user sees may change: the same icons, the same step values, the same timer behaviour and the same register commands sent to the device.

This is cleanup that must not change behaviour, so I check each rewrite for equivalence rather than for new logic. In the step calculations the code divides a truncated int by new Double(100.0). Java unboxes that Double, so the arithmetic is already int divided by double, and dividing by the literal 100.0 gives the same result. The same reasoning covers the `(Integer) userPointNumModel.getMaximum()).intValue() < preNum` comparison. Casting to Integer and letting the compare unbox gives the same value without the explicit intValue call. In the performance timing, the difference of two nanoTime readings is already a long, so the `(long) 200` cast does nothing.

The two mode conditions need the most care. In the register-sending branch the condition is the negation of "not single point and not (start equals stop in continuous sweep or hopping)". By De Morgan that becomes sweepMode == SinPoint || (preStart == preStop && (ConSweep || Hopping)). Because && binds tighter than ||, I can leave out the outer parentheses around the equality part without changing the grouping. In the DSA branch, !(sweepMode == SinPoint) becomes sweepMode != SinPoint, and !(preStart == preStop) becomes preStart != preStop. For doubles these agree even when a value is NaN, so there is no corner case there.

The spinner calls pass `(Integer) userPointNumModel.getMinimum()` to setValue. setValue accepts any Object, so the cast only adds a runtime check that the minimum is an Integer, and the value passed is the same. Dropping it is safe as long as the minimum really is an Integer, which the surrounding code probably ensures. For the startup timer, I can build the Swing Timer and call start on it in one expression. It fires the same listener at the same 100 ms interval, and nothing else reads the local variable. timerTask can return the anonymous TimerTask directly instead of assigning it first and returning it at the end. The powerCurrentLabel icon likewise needs no named temporary.

The one change that is not purely syntactic is the version-info images. They read from a literal resource directory, while the other icons use ICON_PATH. I want them to use ICON_PATH plus "ver/", but that is only correct if ICON_PATH resolves to the same parent directory the literals point at. I need to check the constant's value, including its trailing slash, before relying on it. If it differs, getResource returns null and ImageIO.read fails with an exception rather than showing an image. The current catch block only handles IOException, so this is the one place where a mistake would be visible to users.

I also strip redundant parentheses around the JLabel constructions and around new Double(2000) in setMinimum. These have no semantic effect. Comments, the Chinese note about the 200-sample average, and the surrounding control flow stay as they are.

For verification, a test should pin down the step formula on a few start, stop and point-count triples. That includes the guard that clamps values below 0.01 or above 100 to 100. It should also cover the truth table of the register-send condition across SinPoint, ConSweep and Hopping with equal and unequal start and stop values. Loading the window should still show every version image, which catches any ICON_PATH mismatch. A check that the performance delay still equals the elapsed milliseconds divided by 200, plus 1, rounds this out.